The public fields of LocationDataSet are named for one quantity but hold another. The wind speed series sits in `values` with its bounds in `maxTemperature`/`minTemperature`. Pressure sits in `windSpeeds`/`maxWindSpeed`/`minWindSpeed`. Minimum temperatures sit in `temperatures`, and maximum temperatures sit in `windDirections`. `cloudiness` actually holds the clear-sky share. Anyone drawing a chart from these fields has to guess or check which one is which, and a mix-up is easy. Each field should be named for what it contains, with the computed numbers left exactly as they are today.

The LocationDataSet constructor walks every DailyWeatherDetail of every daily forecast in order and fills parallel series, one entry per detail. The class comment says index i means the same detail in every series. The values themselves look right. The names do not. `values` and the pair `maxTemperature`/`minTemperature` are filled from `getWindSpeedValue`. `windSpeeds` with `maxWindSpeed`/`minWindSpeed` is filled from `getPressureValue`. `temperatures` with `maxTemperatureInt`/`minTemperatureInt` comes from `getMinTemperature`. `windDirections` with its max and min comes from `getMaxTemperature`. `cloudiness` stores `100 - weatherDetail.cloudiness`, which is the clear share, as the inline comment already says.

I plan to rename and not rearrange. Moving each getter call into the field its current name suggests would also get the names and contents to agree. It would change what every consumer reads, though, and the charts would quietly show different quantities. Renaming keeps the computation identical and makes each name match its getter. So the new names are `windSpeedValues`, `maxWindSpeed`/`minWindSpeed`, `clearSky`, `pressureValues`/`maxPressure`/`minPressure`, `minTemperatures` with `highestMinTemperature`/`lowestMinTemperature`, and `maxTemperatures` with `highestMaxTemperature`/`lowestMaxTemperature`. I use "highest" and "lowest" because "maxMinTemperature" would read badly. The starting values go with each field unchanged. Wind speed starts at 0 and 100, pressure at 0 and 10000, and both temperature series at 0 and 10000. This means the javadoc note about starting values of 0, 100 or 10000 still holds for an empty data set. Rain, humidity and the average temperatures keep their names.

The awkward part is that `maxWindSpeed` and `minWindSpeed` already exist today and hold pressure. After the rename they hold wind speed. Any caller that reads them keeps compiling but silently gets a different quantity. Every other old name disappears, so the compiler will flag those uses. These two will not be flagged. Whatever builds charts from this class, probably ChartFragment, needs a careful look at each use of `maxWindSpeed`/`minWindSpeed`. Any use meant as a pressure bound has to become `maxPressure`/`minPressure`. Uses of the removed names, such as `values` and `windSpeeds`, also have to be updated there. While I'm in that fragment, the duplicated `i < dates.length` conditions and the boxing in the log calls are worth tidying.

The clear-sky field is worth a second thought. I could store raw cloudiness and let the chart do the subtraction. That would change the stored numbers, though, and an existing test expects the clear share: a cloudiness of 30 is stored as 70. Naming the field `clearSky` keeps the data and makes the inversion obvious without reading the comment.

For edge cases, nothing numeric changes, so they are the same as today. With no details, every extreme keeps its starting value. The wind speed minimum starts at 100, so any speed at or above 100 never replaces it. That is existing behaviour and outside the scope of this rename. The index-alignment guarantee between `dates` and the series is also untouched.

The LocationDataSet test should switch to the new names and keep every expected value as it is. That pins down that the rename is behaviour-neutral: the wind speed array [10, 20, 5] with 20.0 and 5.0 as its bounds, the clear-sky list [70, 0, 100], pressure around 14.79 and 14.36, the min temperatures [50, 23, 68] with 68 and 23, and the max temperatures [59, 32, 77] with 77 and 32. The test for the empty data set should keep checking the starting values under the new names.